The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup's return type already fits. These casts are redundant, clutter each bind method, and produce warnings. Remove them throughout the binding classes without changing how binding behaves.

In FragmentPreferencesBinding, the lookups for lateral_nav_container and settings_container each cast their result to FragmentContainerView. The same pattern appears in ActivitySingleFragmentBinding, FragmentPermissionsBottomSheetBinding and ActivityAllPermissionsExplanationBinding, for FragmentContainerView, ImageButton, MaterialTextView and ScrollView fields. Since findChildViewById's return type is probably inferred from the assignment target, I can drop these casts and let the declared type carry through. The explicit cast of rootView to CoordinatorLayout has to stay, because rootView is not a findChildViewById result. A wrongly typed root still fails with ClassCastException.

Null handling stays the same. A missing lateralNavContainer is kept as null, and settingsContainer remains the only lookup whose absence fails the bind. Any wrong-type failure probably still comes from the compiler-inserted checkcast at the assignment. The remaining binding classes need the same sweep. Tests should confirm that binding succeeds when the views are present, fails when settings_container is missing, and accepts a null lateral_nav_container.